The click handler for medicine boxes is cluttered with casts to Medicinebox that the list's element type probably already makes unnecessary, which makes the selection loop hard to read. It should be tidied to match the other screens being cleaned up, with the selection behaviour left exactly the same.

The loop walks activity.medicineBoxes. It sets isclick to 1 on every entry whose sn equals the sn of the clicked entry, boxes.get(index), and sets it to 0 on the rest. Each access to medicineBoxes is wrapped in an explicit Medicinebox cast, and one condition has extra parentheses. If medicineBoxes is declared with Medicinebox as its element type, and it probably is, those casts do nothing. I'll confirm the declaration before dropping them. I'll keep the cast on boxes.get(index) unless I can confirm its element type too, because removing it blindly could break compilation.

This is a readability change only. The equals receiver is still the list entry's sn, so a null sn there throws just as it does today, and duplicate sns are still all marked. A test should click one box and check that exactly the entries sharing its sn have isclick 1 and all others have 0, both before and after the cleanup.